The fragment view-binding classes for the test history detail screens (web, video, route and speed test) rely on the app's own copies of the view-lookup helper, the click-listener base class and the CallSuper and UiThread annotations. These copies duplicate what the AndroidX annotations and the ButterKnife runtime already provide, even though the bindings already implement ButterKnife's Unbinder. I want the bindings to use the standard library versions so they match the ButterKnife contract they implement and the app does not have to maintain its own parallel helpers. View lookup, click routing and unbinding must keep working as before.

Each binding class has the same structure. Optional views such as tvSeeMap, btnTime and btnThroughput in the web test binding are fetched with findViewById, cast through ViewFinder.castView, and given a listener only when the view is non-null. That listener is an anonymous ViewClickListener whose doClick forwards to target.onClick. The view is also stored in a field such as seeMapView so that unbind can detach the listener later. Required views go through ViewFinder.findRequiredViewAsType, and the field name is passed in so a missing id can be reported. In the video binding, the text views and chart use findOptionalViewAsType instead. The CallSuper and UiThread annotations also come from the app's own utils package.

The need is that these helpers mirror the ButterKnife runtime and the AndroidX annotation package. The classes already implement butterknife.Unbinder, so the bindings are half on the library and half on local copies. Moving them fully onto androidx.annotation and butterknife.internal's Utils and DebouncingOnClickListener removes that split. The call shapes line up: castView, findRequiredViewAsType and findOptionalViewAsType take the view or source, the id, a description string and the target class, and DebouncingOnClickListener exposes an abstract doClick(View). So each call site only needs its class qualifier and its import changed, and the anonymous listener bodies stay the same.

I could keep the local utils and only tidy them, or rewrite the bindings to use plain findViewById with manual casts. Keeping them keeps the duplication, and a hand-written rewrite would drop the descriptive field names that the helpers use in their error reporting. Switching to the library classes is the smallest change and keeps the generated-binding style consistent.

There are edge cases I need to check. castView is called with a view that may be null, so the library version must return null for a null view rather than throw. I believe it does, but I will confirm, because the null check comes after the cast. DebouncingOnClickListener suppresses clicks that arrive in quick succession. If the local ViewClickListener did not debounce, rapid taps on the time or throughput buttons will now behave differently. That is probably acceptable for these buttons, but I want to know whether the old class debounced. The error text for a missing required view may also read differently from the local helper's wording.

The same substitution applies to the video, route and speed test bindings, and to the other binding classes that use these helpers. Each one swaps its imports and call qualifiers the same way. The video binding uses findOptionalViewAsType, so the library must provide that method too. I still need to check whether anything else in the project uses the local utils classes before deciding whether they can go. I also need to check the Gradle setup. The ButterKnife runtime is probably already a dependency because Unbinder comes from it, but androidx.annotation needs to be on the classpath explicitly or arrive through another dependency.

A test should cover these cases. Binding a layout that lacks tvSeeMap or btnTime leaves the field null and attaches no listener. Binding a layout that has them makes a click reach onClick with the clicked view. A layout missing a required id such as tvSite fails at bind time and names the field. After unbind, the stored views no longer carry listeners and the target's fields are cleared. A quick double tap should also be checked, so the debouncing behaviour is intentional rather than a surprise.